The members-injector classes for our controllers, PagedListControllerInjector among them, declare their providers and their injector interface with the unclear short names a.eg.l and a.dg.b rather than the standard Dagger types. That makes these classes hard to read and out of step with the rest of the injection setup. I want every such injector, including this one, to be written against Dagger's own MembersInjector and Provider types. The fields, constructor and create factory must keep their current meaning and argument order.

PagedListControllerInjector implements a.dg.b<PagedListController>. It holds three public final providers typed a.eg.l: prefProvider for PrefsFactory, and cacheManagerProvider and cacheManagerProvider2 for PackageCache. The private constructor stores its arguments in order. The static create factory returns the a.dg.b type. The names a.dg.b and a.eg.l are unclear. By how they are used, they act as Dagger's MembersInjector and its provider type. So I am replacing them with dagger.MembersInjector and dagger.internal.Provider, written fully qualified. This file uses fully qualified names today and shows no imports for those types, so I keep that style and avoid reworking its imports.

I keep the bodies as they are. The constructor and create still take the prefs provider first, then the two cache providers in the same order. The two PackageCache providers have the same type, so the compiler would not catch a swap, and keeping their order is the main thing to get right. The same renaming has to be made across the sibling injectors, such as BaseListControllerInjector, SubMenuControllerMembersInjector and GenericDetailsControllerInjector, and across every caller of create. I still need to check those callers, and the injectMembers code below, for any leftover reference to the old types. A test should build the injector through create with three distinct providers and check that each field holds the provider passed in its position.